In the chat screen's video-sending path, a local variable holding the video thumbnail is named with a leading capital (ThumbBitmap). That breaks Java naming conventions: it reads like a class name and draws style-checker warnings. It should follow lowerCamelCase, and nothing else about how videos are sent should change.

In ChatFragment, the video branch builds a thumbnail with ThumbnailUtils.createVideoThumbnail using MICRO_KIND. It stores the result in a local called ThumbBitmap, then compresses it to JPEG at quality 100 into fos. After that it calls sendVideoMessage with the video path, the thumbnail file's absolute path and the duration. The capitalized name is the only problem. A reader scanning ThumbBitmap.compress could mistake it for a static call on a type.

I'm renaming it to thumbBitmap in place, at both the declaration and its single use. The variable is local to the try block, so nothing outside it refers to it and no other file needs touching. Behaviour stays identical. The catch path still prints the stack trace as before. The createVideoThumbnail call can return null, which is a separate concern I'm leaving alone here. No new test is warranted. Building the project and sending a recorded video once is enough to confirm the rename compiles and the thumbnail still goes out.